The Browse test that taps a section tab before the first page arrives is unreliable. The "first page" it holds back may not actually be held, and a single check right after loads finish can run too early. It needs to really exercise the case where the first page is still pending.

Today the test opens the subject with `browseSubject` and only then calls `holdNextRequests`. Opening the screen probably fires the tab-list request and then the first-page request. If so, the hold starts too late to catch the request it is meant for, or it catches the wrong one. The test then waits on `tempList`, taps `sectionTabButton`, releases the hold, calls `letLoadsFinish` and checks the card count once. That single check depends on `letLoadsFinish` having drained everything in time.

My plan is to take a latch before opening the screen, so the tab-list answer is held. I take a second latch right after, for the first page, and then release only the tab list. Now `tempList` fills while the first page is truly outstanding. After the tab tap, I release the first page and poll with `waitFor` until exactly one card shows, instead of relying on `letLoadsFinish`. The title check then confirms that the card comes from the tab, not from the late first page. The search-filter tests probably want the same switch to polling.